Several launcher settings only take effect the next time the launcher starts. Changing the app drawer's column count doesn't change the drawer that is already running. Switching desktop labels off or on, resizing them or recolouring them leaves the existing home-screen icons as they were. Turning off the smartspace text shadow leaves the clock still drawn with a shadow. Each of these should apply immediately to what is on screen, so people can see the result while adjusting it. The debugging screen should also be reachable from the home settings page like every other screen.

The settings test currently checks the drawer column count only through a fresh start. It slides the columns row, confirms `pref_drawer_columns` was stored, then calls `startHome()` and reads `allAppsContainer.appsList.columns` from the new launcher. That passes even if the running launcher ignores the change, so it hides the real complaint: the setting never reaches a launcher that is already up. I want the test to start home first, then change the setting, then open the drawer on that same launcher by clicking `search_container_hotseat`. In the existing test a slide of 5 stores 7. I'll use a slide of 1, which should store 3, so the value differs clearly from whatever default the drawer starts with.

A live setting may cause the launcher to be recreated rather than updated in place. So I won't hold on to the instance `startHome()` returned. I'll read the current launcher back from `AppComponents.getInstance().launcher` after the change, which is also how the dark-theme drawer check finds the launcher once a theme has taken effect. Either strategy in the production code then satisfies the test, as long as the visible drawer has the new column count.

For desktop labels I need a real icon on the workspace. I'll register a Clock activity with the package manager and queue it through `InstallShortcutReceiver.queue`. Then I'll find its `BubbleTextView` by matching the tag's target component. The labels switch should hide the text by making the colour fully transparent (alpha 0), and switching it back should restore alpha 255. I'll check alpha rather than visibility because that is how the drawer already hides labels: the icons test expects `Color.alpha(mail.getCurrentTextColor())` to be 0. For size, sliding the label size row to 100 should make `getTextSize()` larger than before. For colour, entering `#FFFF0000` should give exactly that text colour. All of this must hold on the same `label` reference without a restart, which is the whole point. If the production code instead rebuilds the workspace views, the held reference goes stale and the test fails. I'll keep it strict like that, because the user-visible promise is an immediate update.

The smartspace shadow is harder to observe. `TextView`'s shadow lives on its paint, and Robolectric's legacy graphics may not keep a real shadow layer. So that test runs under `GraphicsMode` NATIVE. I'll draw the view into a small ARGB_8888 bitmap, 200 by 100, before reading `getPaint().getShadowLayerRadius()`, because the shadow may only be applied to the paint during drawing. The test enables `pref_smartspace` first so the `clock` view exists. It then expects a positive radius, exactly zero after the switch goes off, and positive again after it goes back on.

While I'm here, the route walk in the navigation test should also confirm that the home page exposes the debugging entry. Tapping `settings_debugging_title` should land on the "debugging" screen. Otherwise that screen is only reachable by route name and a missing entry would go unnoticed.

The production side still needs work, and I'll need to check where each preference is read. The drawer column count, the workspace icon label alpha, size and colour, and the smartspace shadow all probably read their values once at inflation. Each needs to listen for preference changes or get refreshed when the setting is written. The new string resources and the imports for `Bitmap`, `Canvas`, `Color`, `BubbleTextView`, `InstallShortcutReceiver` and `GraphicsMode` come along with the tests. The tests also rely on `EditSheetTest.find` being reachable from this class.